In the report layouts export, the layout flag bits for "include day breaks" and "include banners" carry opaque names (flagFieldS, flagFieldR). Anyone reading the export code cannot tell what these bits mean. They should have descriptive names, and the exported output must stay exactly the same.

The class defines public static int masks for the layout and row-field flags. Two of them, 0x4000 and 0x2000, are named flagFieldS and flagFieldR. The export code already shows what they mean: flagFieldS is OR'd into flagType when report.isIncludeDayBreaks() is true, and flagFieldR when report.isIncludeBanners() is true. I want to rename them to flagIncludeDayBreaks and flagIncludeBanners so that the name says what the bit does. The values stay exactly as they are, so the exported bits don't change. Renaming is better than adding a comment beside the old name, because the meaning then follows the constant everywhere it is used. flagFieldX is also set from report.isStateActive() and could get the same treatment, but I'm keeping this change to the two bits.

The fields are public, so other code may reference flagFieldS or flagFieldR. Any such use, for example an importer that decodes these bits, still needs a look and would have to be updated. A test should export a report with day breaks and banners turned on and check that bits 0x4000 and 0x2000 are set in the flag word, exactly as before.